The tinted button in this menu package no longer matches the `ContrastTextButton` base class it extends. It overrides hooks named `refreshCaption` and `drawOverlay` and draws through a `buttonPool` with `RenderStyles` and `Textures.drawCaption`. The shared renderer and texture API have moved on, so the class is out of step with its sibling buttons.

It should draw its background texture and centred white caption the same way the other contrast buttons do, greyed when pressed and showing a separate texture when disabled. Its owner should be any scene2d actor rather than a specific menu host type.

Today `TintedButton` overrides `refreshCaption` and `drawOverlay`. It tints `buttonPool` grey when pressed, picks one of two entries from `decodedStrings` depending on `isDisabled()`, and passes that through `Textures.drawCaption` with `RenderStyles.defaultStyle`. It then calls `buttonPool.refresh()` and draws `rowPool` text with `RenderStyles.overlayStyle`. The owner is typed as `ButtonMenu.ButtonHost`. The sibling buttons are moving to a common shape on the same base. The two hooks become `drawBackground` and `drawContrastCaption`. Drawing goes through the inherited `renderer`, textures come from `TextureLoader.load`, placement uses `Anchor`, and owners are plain `Actor`s. This class has to follow, or it will not fit the base class's hook names and fields.

I'll align it with the sibling pattern. `drawBackground` sets the grey colour when pressed. It draws the loaded texture at x, y, width and height with `Anchor.BOTTOM_LEFT`, then calls `renderer.resetColor()` so the tint doesn't leak into later draws. `drawContrastCaption` draws the inherited `caption` using `FontRegistry.bodyFont` at the same offsets (width / 2.05, height / 1.8) with `Anchor.CENTER`, size 22 and white. I keep the disabled/enabled choice between the two string-table entries exactly as it is. I also leave the string table's indices and contents untouched. Widening the owner to `Actor` drops the coupling to `ButtonMenu.ButtonHost`. That means the callers constructing this button probably need a look to confirm they pass an actor.

A test should check three things. The pressed state tints grey and the colour is reset afterwards. The disabled state loads the alternate texture. The caption is drawn centred in white at size 22.